In QCloudUser, the logout-failure paths cast the top of mReLoginListeners to ReLoginListener before calling logoutFailedAndShowToast. That cast is noise and hides the stack's element type. The code should call the listener directly, with behaviour unchanged.

In both logout-failure branches, one where the listener stack is non-empty and one that also requires isBackResult, the code peeks at mReLoginListeners and casts the result to ReLoginListener before calling logoutFailedAndShowToast(message[0]). The cast only makes sense if the stack is raw or untyped. I want the element type to come from the field declaration, probably Stack<ReLoginListener>. I'll check that it is declared that way, or make it so. Once it is, peek() already returns a ReLoginListener, and the casts can go.

If the field is still raw, dropping the casts won't compile. So the declaration and any place that pushes onto the stack need a check that only ReLoginListener instances go in. Nothing changes at runtime: the empty() guards and the isBackResult condition stay as they are. A test should confirm that a registered listener still gets the message when logout fails.